The invitation popup, like several other screens, picks colours with bare numbers such as 31 and 2 passed to SWTResourceManager.getColor. Nobody can tell which colour is meant without looking it up. These calls should name the intended SWT system colour so the code is readable and safe to maintain.

In the invitation popup's paint handler, the heading and detail labels set the foreground with SWTResourceManager.getColor(31), and the info line uses getColor(2). These ints are SWT system colour IDs, so 31 is the title background colour and 2 is black. A reader has to know the SWT constant table to see that. The fix is to pass SWT.COLOR_TITLE_BACKGROUND and SWT.COLOR_BLACK. The same call is used, so the same colours come back and rendering should not change. I'd rather use the named SWT constants than define local colour fields or switch to RGB values. RGB would break the link to the platform's system colours.

The same pattern appears elsewhere, with 1, 2, 22, 26, 32 and 35. I'm replacing those with their named constants in the same pass. Any file that lacks the org.eclipse.swt.SWT import needs it added. The popup already uses SWT.BOLD, so it is covered. There is no behaviour to test beyond checking by eye that the colours look the same.